The code that turns a gallery cursor row into a `GalleryMedia` object reads almost forty columns by bare numeric position, from 0 up to 38. It also checks source paths against a literal length of 1000. It is hard to tell which column feeds which field, and easy to get one wrong when the query's projection changes. Give each column position and the path-length limit a descriptive name, so the mapping reads clearly and can be checked against the projection. Behaviour must stay exactly the same: the same columns go to the same fields, and the same warning threshold applies.

Today `setCurrentMediaValue`, `setOtherCurrentMediaValue` and `setAlbumMoveMediaValue` fill a `GalleryMedia` by calling `cursor.getInt`, `getLong`, `getString` and `getDouble` with hard-coded indices. Index 0 is the HDC local media id and 1 is the source path. Indices 2 through 8 are size, date added, date modified, mime type, title, description and display name. Index 9 is orientation, 10 and 11 are latitude and longitude, and 12 is date taken. Index 13 through 29 cover bucket id, bucket name, duration, resolution, media type, storage id, width, height, HDR, privacy, voice offset, refocus, burst, rectify offset, special file type and offset, and favorite. Index 30 is the local media id, and 31 through 34 are the unique id and the file, thumb and LCD thumb ids. Index 35 through 38 are hidden, recycle, recycle time and relative path. Separately, the loop that builds the result list warns when a non-empty `sourcePath` is longer than 1000.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. Orientation at 9 is read right after media type at 17, and local media id at 30 sits next to id 0. Someone editing the projection has to count columns by hand to see what breaks. Named index constants make each read self-describing and give one place to line up with the projection order.

I'll add a named constant for each position, such as `INDEX_SRC_PATH`, `INDEX_ORIENTATION` and `INDEX_RELATIVE_PATH`, plus `MAX_VALID_PATH_LEN` for the 1000. Every constant's value must equal the literal it replaces. The class implements `DataBaseConstant`, so I still need to check whether any of these names already exist there. If they do, I'll reuse them; otherwise I'll declare them as private static finals in this class. I can't rely on the names alone: a reused constant has to hold the same number as the literal it replaces. I'm choosing constants over reading positions at runtime with `getColumnIndex`. That would change behaviour and add lookups per row, and it would depend on column names I'd have to confirm against the query.

The conditional logic must survive untouched. Orientation is only read when `mediaType != 3`, and an empty orientation string gives -1. An empty favorite column leaves `isHwFavorite` at its default. A recycled item with a recycle time of 0 gets the current time, and a recycled item gets `recycleFlag` 2. `checkTimeValidate` still runs after `datetaken` is read and before it is copied into `showDateTaken`. The path warning fires only when the path is non-empty and its length is strictly greater than the limit, so a path of exactly 1000 stays silent. The orientation and favorite checks each read the same column twice, once for the emptiness check and once for the value, so both reads need the same constant.

No callers change, because these helpers are private and their signatures stay the same. The only other thing to check is that no other method in the class still uses the bare numbers for these columns. If one does, it should switch to the same names so the two can't drift apart.

A test should build a cursor over a row with a distinct value in each of the 39 columns. It should then assert that every `GalleryMedia` field got its expected column. That catches any constant that was given the wrong number. It should also cover the edge cases: empty orientation with a non-3 media type, media type 3 skipping orientation, empty favorite, recycled with zero time, and source paths of length 1000 and 1001 for the warning boundary.